The reader link drops or garbles replies and misreports its state. When the reader sends two replies close together so that one read returns both, neither is delivered. When the reader is switched off, goes out of range or closes its side, the app is never told the link is gone. A disconnect made while a connection is still being set up can be ignored, and the reported state can end up stuck on "connecting". Each reply should arrive on its own, a lost link should be reported as disconnected, and card and PIN data should stay out of the debug log.

The read loop in ConnectedThread appends chunks to baos until checkPacketsLength says the buffer holds a packet. That check is true only when the buffer length equals the declared length exactly. If one read brings the end of one reply and the start of the next, the buffer overshoots and never matches. The loop keeps reading and the reply is never posted. If the stream ends, the loop posts whatever it has collected and then spins: each later read returns -1 at once, so it goes round posting again. On an IOException it logs "connection was lost" and exits, but it never closes the socket or changes the state, so the listener never learns the link is down.

I'll make the check "at least the declared length" and keep leftover bytes. The loop checks what is already buffered before it reads again. Once a packet is complete, I post only the first length bytes through Arrays.copyOf and write the remainder back into baos. Splitting in a loop inside one pass would also work, but checking before each read gives the same result with less code. It lets a third packet in the same chunk go out on the next pass without a read. One thing needs a look: checkPacketsLength now runs on an empty buffer before the first read, and it indexes into the header. The length I compute in run() uses packets[1] and packets[2]. These must be the same bytes checkPacketsLength reads through OPERATOR_CODE_LENGTH - 4 and - 3.

End of stream becomes an IOException, so both ways of losing the link take one path. That path calls disconnect() under the controller lock, but only if mConnectedThread is still this thread. Otherwise a user's disconnect, or a newer link, would be torn down twice. For that to work, disconnect() itself has to be synchronized. I still need to confirm that disconnect() reports STATE_NONE as well as closing the sockets.

Connecting has two races. connect() starts the thread before it sets STATE_CONNECTING. A fast failure or success can therefore be overwritten by CONNECTING, which then sticks. Setting the state first fixes the ordering. Also, after mSocket.connect() returns, the thread takes up the link even if disconnect() ran meanwhile. I'll move the hand-over into the synchronized block and check mConnectThread == this. If not, the thread cancels its socket, reports NONE and stops. mConnectedDevice moves inside that block too, so a dropped link never records a device. When the constructor could not make a socket, mSocket is null; the constructor has already posted error -1. run() would then fail on mSocket, so it returns early with NONE, and cancel() ignores a null socket.

The read and write logs print full hex of every frame, and those frames carry card and PIN data. I'll log only lengths. The manager's transaction logs need the same treatment: PIN and track data become lengths, and the card number is masked except for its last four digits.

Tests should pin down the following. Two device-info replies written in one go through a socket the test feeds must arrive as two separate device reports. A reader that stops after a completed exchange must produce STATE_NONE. A feeding end that is simply closed, ending the stream, must also produce STATE_NONE, not a stream of empty posts.